The Facebook login settings screen refers to an event bus type and fragment methods by short, unclear names (b_2, m, a, c) rather than the Otto Bus and the standard fragment lifecycle and argument methods. Because of this, the injected bus and the lifecycle overrides may not match what the framework and the dependency graph expect. The screen should use the real library types and lifecycle names so that setup runs reliably.

Right now FacebookLoginFragment injects an eventBus typed as b_2 from b.f.a. newInstance hands its Bundle to the fragment through fragment.m(args). The view hook is a method called a(inflater, container, savedInstanceState) that runs setupFacebookConnectPreference before calling super.a. The create hook is c(savedInstanceState), which only calls super.c. Whether these names actually override the androidx fragment lifecycle is unclear. If they do not, onCreateView never runs setupFacebookConnectPreference, the connect preference gets no listener, and the injector may not bind b_2 to the Otto Bus it provides. So I am switching to com.squareup.otto.Bus and the real methods: setArguments, onCreateView and onCreate. The other fragments that change alongside this one (YouFragment, ProfileFragment, FacebookSettingsFragment) get the same treatment, and the remaining files probably need a look as well.

The order inside onCreateView stays as it is. setupFacebookConnectPreference still runs before super.onCreateView. The comments say the preference is dereferenced at once and a missing key throws NullPointerException, so the preference still has to be reachable at that point, and I am not reordering that call here. A test should check three things: newInstance yields a fragment whose getArguments is non-null, creating the view attaches the connect preference's listener, and the fragment receives a Bus instance from injection.